The Dagger-generated factories and injectors reference framework types under single-letter names such as dagger.internal.c and dagger.internal.d. That makes the wiring hard to read and to check against the Dagger API. Use Dagger's real public names across the generated classes so maintainers can see plainly what each factory implements and how its lazy fields are built.

VerifyActivationImpl_Factory implements d<VerifyActivationImpl>. It builds the instance with the no-argument constructor and then sets mTokenManager and mInitRequestLazy through VerifyActivationImpl_MembersInjector, passing each provider through c.b. By its role, d is Dagger's Factory, and c.b turns a Provider into a Lazy, which matches DoubleCheck.lazy. The same single-letter names show up in the members injector, in DaggerAppComponent and in the other factories. I rename them all together so a Lazy made in one place matches the parameter type the injector expects, with a, b and c becoming Lazy, MembersInjector and DoubleCheck there. A simpler way would be to wrap the short names in comments, but that leaves the code out of step with every Dagger reference, so I rename the imports and call sites instead.

Behaviour must not change. Fields are still set only after construction, and each call to get still makes a fresh instance with its own lazies. I still need to check that no file keeps an old import, such as the UrlManagerImpl_Factory call site. A test should build VerifyActivationImpl through the factory and confirm that both fields are non-null Lazy values, each resolving to the provider's value.